The action layout field on the main profile fragment is named `actionLAyout`, with a stray capital A that breaks camel-case. It reads like a typo and is easy to mistype. Rename it properly across the fragment and its view binding so the code stays consistent and readable.

The fragment declares a protected View annotated with @BindView(R.id.action_layout) under the name `actionLAyout`. On the user's own profile, when sglID equals User.getMyID(), the fragment hides it with setVisibility(View.GONE). The ViewBinding class assigns the field through Utils.findRequiredView. It uses the description string "field 'actionLAyout'" and sets the field back to null in unbind. The field name appears in three places: the declaration, the visibility call, and the binder. They must all change together, or the binder will not compile against the fragment.

I rename it to `actionLayout` everywhere. The view id stays the same, so the layout XML does not change. I also update the string literal in findRequiredView, because it shows up in the error message when the view is missing. Keeping it matched to the real field name avoids confusing crash reports. The binding class probably gets regenerated by the annotation processor on build, but I edit it by hand as well so the two stay in sync. Other references to the old name elsewhere in the project still need a search. No test really applies beyond checking that the project compiles and that the action controls are still hidden on the user's own profile.